The attachment list binder's overrides of initialize and getZPlatformListData spell the error callback's state type through its outer constants class. This is verbose and harder to read. The signatures should name the state type directly, with no change in behaviour.

AttachmentBinder overrides initialize and getZPlatformListData from ZDPortalListBinder. Each takes an onError callback typed as a function of ZPlatformUIProtoConstants.ZPUIStateType. Qualifying the nested type through its outer class in every signature adds noise. The callbacks only need the state type itself, so I want both parameters to read as plain ZPUIStateType. The type must stay exactly the same, or the methods would stop overriding the base ones.

The simplest way is an import of the nested enum itself, which I still need to check in the import block. The bodies pass states such as noData or similar values into onError. Any that are still written through the outer class can keep compiling as they are, so for now I only touch the two signatures. No test should change. A successful compile, with both methods still overriding the parent's, pins it down.